TextStyleBuilder exposes a style map and an apply method both named `a`, so code such as the text listener's `styleBuilder.a.put(...)` and `styleBuilder.a(textView)` says nothing about what it does. Give them descriptive names so callers read clearly, with behaviour unchanged.

Today TextStyleBuilder holds a public map `a` from TextStyle to a value, and a method `a(TextView)` that walks that map and, for the COLOR key, calls setTextColor on the view. EditorTextListener puts the chosen color into the map and then applies it to the new text view before the view is added. The names are unclear, and a field and a method sharing one name makes every call site hard to follow. I rename the map to `values` and the method to `applyStyle`, and I update the class comment to match. I keep the map public and the loop logic exactly as it is, so this is a rename with no behaviour change.

EditorTextListener needs both references updated, and any other callers of `a` probably do too. I need to check the whole project for them, because a missed call site fails to compile. A test should confirm that putting COLOR into `values` and calling `applyStyle` sets that color on the text view.